The ads fragment test in PiecesTest hardcodes "ad1.png" instead of getting the ad from the backend. The test should fetch ad 1 through the app's real network service against the test server, check that its image is "ad1.png", and then show that image. This way it proves the network-to-UI path works rather than only the fragment.

AppUnderTest already reaches into the Dagger graph by name through singleton(...). It exposes the database via "provideDbProvider" and ApiHelper via "apiHelperProvider", but it has no way to get the raw ApiService. The ads test needs to call getAdsById(1) and read the image from the response body. That call lives on ApiService, so I am adding an apiService() accessor that resolves "provideApiServiceProvider" through the same singleton helper. I could route the call through ApiHelper instead, but that probably wraps responses differently. Calling the service directly keeps the test close to what the backend returns.

The provider name is a string, so a typo or a renamed Dagger module only fails at runtime. The test will surface that quickly. The service must point at the test server, which is why the test calls useServer() before startProviders(). The test should assert that the fetched image equals "ad1.png" before building the fragment. It should then still check that the placeholder drawable is shown before the image loads.